The app's UI tests each carry their own copies of the same small helpers. There are several ways to read a saved preference, to click a view inside a row or box, to log a user in and to find the shown rows of a list. The login test even has a click that takes the id first and the container second, while the customer test's clickIn takes them the other way round. The login tests also spend a separate test on merchant login, which simply repeats the opening of the main-screen test. The goal is one shared set of helpers with one calling style and no duplicated login scenario.

Right now LoginJobTest defines its own private userLogin, its own pref that opens the "CardDesk" shared preferences, and its own click(int id, View within). That click finds the id inside the given view, performs the click and idles the main looper. CustomerJobTest has clickIn(View parent, int id), which does the same thing with the arguments swapped. SettingJobTest reads preferences inline through activity.getSharedPreferences. AppTestBase is taking over pref, clickIn, userLogin and the shownAll family, so LoginJobTest should use those and drop its copies.

For clicking inside a container I'm keeping the clickIn(parent, id) form and not the login test's click(id, within). An overload of click that takes an extra trailing View sits awkwardly next to the base class's plain click(id), and it makes it easy to grab the wrong one. clickIn reads in the same order as the lookup happens: first the container, then the child in it. So every call changes to that order: row("1001") with btn_user_item, row("1001") with btn_del, row("admin") and row("cashier") in the user history, and the box found as the grandparent of the shown list_item with btn_cancel. The arguments are only swapped; the clicks land on the same views.

The private userLogin goes as well. Its steps were: click btn_username, clear, type the user, then the same for btn_password, confirm, wait until btn_logout is shown, and settle. The shared version should probably do the same, because the later logout-and-relogin tests rely on btn_logout being up before they continue. I still need to compare the base implementation with these steps before I delete the local copy. The private pref goes too, along with the Context and SharedPreferences imports. The base pref should return "" for a missing key, as the local one did. This matters for the assertion that historyLoginShops is "" after the last shop is deleted.

The merchantLoginSavesServerRootAndShop test duplicates the first half of merchantThenUserLoginReachesTheMainScreen, which gets there by calling loginAsAdmin. I'm folding it in. The combined test starts by checking that btn_merchant_code is shown. It then logs in merchant 1001 and asserts the merchant name, that serverRootUrl and the platform's server URL both equal the stub's root URL, shopType "1", shopCode and historyLoginShops "1001", and the shop name. After that it calls userLogin("admin", "123456") and runs the existing main-screen assertions. This drops a whole app start and stub round trip, and it still checks every saved value. The price is that when a merchant assertion fails, the main-screen checks in the same test don't run. I accept that because they depend on the merchant login anyway.

There is a timing edge to keep in mind. The app's calls run on worker threads, and the base class's @After now waits for new threads started during the test and idles the main looper before stopping the server. So a test that ends right after a login should not leak posted work into the next test. That is the reason I'm comfortable ending tests straight after asserting, without extra settling.

Other places need to line up: the helpers must exist in AppTestBase before these deletions compile. The remaining private helpers here, row, logout and platform, stay where they are. After the change the login tests should still cover saving the server root, the shop fields and the shop history. They should also cover selecting and deleting shop and user history rows, with the history preference reordered ("cashier,admin") or trimmed exactly as before.